The contact view model no longer lines up with the rest of the app. Its favourites and keypad lists are still typed as plain contact models, while the shared module and the contact utilities now produce favourite entries and keypad suggestion items. Its loader functions also collide on the JVM with the getters of the lists they fill. The module should build again and expose correctly typed favourites and keypad lists, so screens observing them receive what the data layer actually delivers. Kotlin callers should keep using the existing function names.

Right now `ContactViewModel` declares `allFavouriteContactsListForShow` and `allContactsListForKeypad` as `MutableLiveData<ArrayList<ContactModel>>`. Elsewhere `AppModule` now types its favourites as `ContactFavourite` and its keypad list as `SuggestionItem`. `ContactUtils.getAllContactsListForKeypad()` also returns `ArrayList<SuggestionItem>`. Whatever the view model posts into these fields is therefore the wrong type. I change the two declarations to `ContactFavourite` and `SuggestionItem` and add their imports. The show, numbers and recent lists already match their sources and stay as they are.

The second problem is a platform declaration clash. The property `allContactsListForShow` compiles to a JVM getter `getAllContactsListForShow()` with no parameters. The view model also declares a loader function with exactly that name and signature. The same holds for `allContactsWithNumbers` and `allFavouriteContactsListForShow`. I could rename either the properties or the functions, but that would touch every Kotlin call site and observer. Putting `@JvmName` on the three loader functions, with a `_2` suffix, changes only their JVM names. Kotlin code keeps calling `getAllContactsListForShow()` and so on unchanged.

The cost lands on Java callers. The project has Java classes such as `KeypadSearchCallback`, and any Java code that calls these loaders directly now has to use the suffixed names. That still needs a look. Beyond that, fragments or adapters that observe the favourites and keypad LiveData probably cast or bind `ContactModel` and must be moved to `ContactFavourite` and `SuggestionItem`. A test should check two things. The favourites LiveData should emit `ContactFavourite` entries. The keypad LiveData should emit `SuggestionItem`s whose primary number is the first number of the contact. Beyond those checks, a clean compile is the main proof.